The shared destination entity in com.zendanex.msgcommons.entity is called Destination2, and that numbered name has spread into imports, callbacks and docs across the app. The entity should go by a clean, unnumbered name everywhere, so the code reads clearly and new call sites don't repeat the old name.

TwentyFourPoi.asDestination() currently builds and returns a Destination2. It does so only when both latitude and logitude are non-null. It constructs it with the POI's id, DestinationType.TWENTY_FOUR_OVER_SEVEN, and a distance computed via MapUtils.distanceToGeoPoint at call time. The "2" suffix carries no meaning readers can see. Because the entity lives in msgcommons, renaming it means every consumer must follow in the same change or the build breaks. That includes the selection listeners, home tasks, bottom-sheet click listeners, UiDependencies and the Locatable doc comment.

The plan is a straight rename of the type, not a typealias or a wrapper, so no second name lingers. In this file only the import, the return type and the constructor call change. The null checks, the `!!` on the mutable properties and the arguments stay exactly as they are. Some parameter names such as destination2 elsewhere may stay for now. I still need to check the remaining files that reference the type. A test should confirm that asDestination still returns null when either coordinate is missing, and otherwise returns a Destination of type TWENTY_FOUR_OVER_SEVEN.